The UI manager has several small bugs in how it shows and dismisses nudges. On teardown it stays subscribed to some events. A deferred dismiss marks the in-app as shown. A deferred-show event runs the in-app review handler too. Embedded cards are not always picked in priority order. Dismissing badges or inline nudges can crash when no activity is in the foreground. A parsing error while showing an in-app leaves the in-app state stuck as showing. The inline setup path also returns the wrong result and leaves rejected entries behind. All of these should behave correctly.

I'll start with teardown. Right now it deregisters only "clt_events", "scr_events" and "CONFIG_UPDATE". The manager also handles "internal_events", "navigation_events" and, when hasReviewApi is true, "INAPP_REVIEW", so after a reset it probably keeps getting callbacks it should no longer act on. I'll deregister those as well. The review event only gets deregistered when hasReviewApi is set, to match the condition under which it is handled. I still need to check that registration uses the same condition.

Next are the event handlers. In the branch that reads "is_activity_bound", a pending deferred dismiss calls updateInAppState(deferredId, true). That reports the in-app as visible at the very moment it should be marked dismissed, so the flag has to be false. In the deferred-show branch, the code intentionally falls through into the "INAPP_REVIEW" case. That means every deferred show also runs the review logic, which returns early only when hasReviewApi is false. A plain break is the honest fix here. The review case has its own label and should run only for its own event. Two more spots call getCurrentActivity().getLocalClassName() without checking for null: dismissing other nudges for a badge, and "DISMISS_IN_LINE". If no activity is resumed, that throws. I'll fetch the activity once and skip the dismiss when it is null. The badge still goes on to be shown.

The lookup of the ready embedded config iterates the PriorityBlockingQueue directly. That iterator makes no ordering guarantee, so the first ready, unterminated config it finds is not necessarily the highest-priority one. Polling would consume the queue, and I want it left untouched. So I'll copy it into an ArrayList and sort the copy with queue.comparator(). If the comparator is null, Collections.sort falls back to natural String ordering. That is probably what the queue itself would use in that case.

In the nudge-adding code, the "cards" branch returns straight into addEmbeddedNudge without recording currentTag. The rest of the method probably relies on that tag for logging. I'll set it before returning. In the inline-only path, a config whose display_type isn't "inline" is logged and rejected, but its id stays in nudgeLists. That leaves a stale entry behind, so I'll remove it before returning false. The same method always ends with return false, even after it has successfully added nudges. Returning size > 0 makes the result reflect whether there was anything to process. I'll need to confirm what size counts at that point and that callers treat true as success.

Last is the in-app show path. Title and description are evaluated asynchronously, and any exception during parsing is only logged. The showing state set earlier for "IN_APP" is never cleared, so later in-apps would be blocked. Each of the three catch blocks will call setShowing("IN_APP", false) before logging. I'm putting this in the catches rather than in a shared finally, because the success path hands control to showInApp or the listener, and those manage the state themselves.

Tests should cover the following. After teardown, internal, navigation and review events no longer reach the manager. A deferred dismiss passes false to updateInAppState. A deferred-show event does not trigger the review flow. With several ready cards queued for one view, the highest-priority card is chosen. Badge and DISMISS_IN_LINE handling with no current activity doesn't throw. A malformed title or description config resets the IN_APP showing state. A non-inline config is removed from nudgeLists, and the method's return value matches whether there were entries to process.